In the liked comics list, a row that gets reused for a comic with no author or description still shows the author and description of the comic that last used it. That mislabels comics. Such rows should show blank author and description fields instead.

In ComicLikedAdapter's getView, the holder's author and desc views are set only when the entity has a non-null, non-empty value. There is no else branch. When the list recycles a row that earlier showed another comic, those TextViews keep the old text. The downloaded-comics adapter has the same pattern, so I am fixing both the same way. In each case I add an else that sets the view to an empty string. I considered hiding the views instead. Clearing the text is the smaller change and keeps the layout the same as it is for a comic whose fields are blank, so I chose it.

For the test in MyComicsTest, I first inflate row 0 with no convertView. Then I blank the author and desc on that ComicEnt through its chained setters and call getView again with the first view passed back in. Asserting that the concatenated author and desc text is empty checks the recycled path directly. A null author still needs a look, but it follows the same else branch.